Several places test bare magic numbers where named values exist or should exist. MainActivity's result handling compares against -1 for "OK", and the board code writes and checks -1 for the goal cell. Use meaningful names so readers don't need comments to decode them.

In onActivityResult, for request code 1, MainActivity treats a result of -1 or Constantes.PARTIDA_BACK as the signal to adopt the "Player" extra and refresh. The -1 only makes sense because a comment explains it is Activity.RESULT_OK. Since MainActivity extends Activity, RESULT_OK is inherited and can be compared directly. That removes the need for the explanation and keeps PARTIDA_BACK handled the same way. The behaviour doesn't change, because the value is identical.

The same cleanup belongs in Tablero. genera_meta_aleatoria writes -1 as the goal, and limpia_meta looks for -1. Both should use one shared goal constant in Constantes, alongside PIEZA_VACIA, so the two sites can't drift apart. Its value must stay -1, or existing boards and any other readers of that content would break. That is worth a grep. I'll also fix stale comments: the one in PerfilActivity that says "Constants", and the "holds 0" wording in the rejection loop. A test should check that limpia_meta clears exactly the cell genera_meta_aleatoria marked.